The navbar test that switches the "main" navigation bar to horizontal only checks the layout flag. It never checks what happens to the button list when pages are taken off in the edit dialog during the same edit. Extend the test so it also removes pages through the dialog and verifies that the saved navbar keeps only the remaining pages. A regression in how removals are written out would then be caught.

Right now the test creates "main", opens "modifyNavbar", presses "Horizontal", confirms with OK and then Yes on the warning, and waits for columnLayout to become "0" before checking that the open index.html page picks up ROW_LAYOUT. The button entries in the saved properties are never looked at. A bug that drops or mis-renumbers entries when pages are removed would therefore go unnoticed. The comment I'm adding says the navbar holds four pages, and I want to take the first two off.

The edit dialog has no labelled button for removal, so I locate the table of picked pages with `find(edit, JTable.class, ...)` and select rows 0–1 on the EDT. Then I click the enabled, icon-only button with empty text. That match is loose and probably needs a look, in case another icon button is also enabled at that point. After the save I assert that button.0.linkAsset is index.html, so the remaining entries are renumbered from zero. I also assert that button.2.pageName is absent, so only two entries are left. This needs imports for JButton and JTable.